Issue 32: in the pixel editor the bottom rows of the canvas grid can end up hidden behind the tool panel. Those cells cannot be seen or tapped, so a user cannot finish colouring a picture. The editor test that paints cells, saves, and reopens the work never checks for this, so it could pass while the layout is broken. The test should confirm that the whole grid sits above the tool panel when the editor first opens, after switching to the recommended-colours tools, and when the saved work is opened again.

Right now the PixelEditorTest flow waits until the tools frame has children and the loading dialog is gone. Then it reads the parse data, taps cells, opens the recommended-colour tools, saves, goes back and reopens. Nothing in it looks at where the canvas grid is placed. If the ManagerPixelLayout's matrix leaves the last row under pixelEditToolsFrameLayout, the test still passes, because tapCell sends events by cell index and does not care whether the cell is visible. So issue 32 is not covered.

I'll add a top-level helper next to tapCell. It gets the canvas by R.id.pixelManagerLayout and reads its private mControlInfo field with ReflectionHelpers. From mControlMatrix it takes MTRANS_Y and works out the grid's bottom as canvas.top plus that translation plus squareSize times height. That bottom must be at or above the tools frame's top; the comparison is <= because touching the edge is fine. Reading the matrix is better than checking view bounds, since the canvas view itself may run under the panel while only the drawn grid matters. The catch is that I rely on the internal field name and on squareSize and height meaning cell size and row count; I should confirm both in PixelControlInfo.

I use the helper inside await rather than as a one-off assert. The layout and matrix fitting probably happen after the tools frame fills in, so polling keeps the check from being flaky. I call it at three points: right after the first load, after switching to the recommended-colour tools (which may resize the panel), and after reopening the saved work. If the grid still overlaps when the wait times out, the test fails, which is the regression I want it to catch. No production code changes here.